The Tents walkthrough check that tests whether all listed board squares hold an expected value cannot read which squares to look at. Its indices are typed as an interface with no values field. The check should carry a concrete set of square indices it can actually read.

Today AllIndicesMatch stores its indices as an IndexHolder. IntIndex implements IndexHolder as an interface, so the type exposes no field values. The predicate needs exactly that: the set of Integer square indices to compare against expectedValue on a TentsBoard. Code that reads indices.values therefore has nothing to resolve against. I could add accessor methods to IndexHolder, but that would couple IntIndex's interface to this one check. Instead I give the check its own small holder, IndexList, with a public final Set values filled through its constructor. I retype both the indices field and the constructor parameter to it. expectArmed and expectedValue stay as they are.

Every caller that builds an AllIndicesMatch with an IndexHolder has to pass an IndexList instead, so those sites need a look. The evaluation code probably reads indices.values and should now compile against the set. The set is raw, so elements are read as Integer by convention, and an empty set is a case to decide on. A test should build the check from a set of indices, run it on a board, and confirm every listed square is compared.